The ad setup in the settings screen, and in the main screen beside it, goes through helper types and methods with opaque single-letter names: a class `Ij` with a nested `a`, a class `Nj`, and methods all called `a`. Nobody can tell at a glance which call sets the ad unit, which loads an ad, which shows the banner, or which attaches the listener. The call sites should read plainly while the behaviour stays exactly as it is, so the next person touching ads is not guessing.

In `BTSSettings.onCreate`, after `setContentView`, the code builds a request with `new Ij.a().a()` and creates an `Nj` helper. It calls `a(String)` on the helper with the `admob_inter` string, then calls `interstitialAd.a(adRequest.a)`. The banner goes through `BannerAdHelper.a().a(adBannerLayout, this)`. The static `showInterstitial` calls `interstitialAdHelper.a(new InterstitialCallback(t))`. The same method name `a` means at least four different things here, which is what makes this hard to follow.

I'll rename these to what they do. `Ij` becomes `AdRequest`, with a `Builder` whose `build()` returns it and a `parameters` field. `Nj` becomes `InterstitialAdHelper`, with `setAdUnitId`, `setAdListener`, and `interstitialAd.load`. `BannerAdHelper.a()` becomes `getInstance()` and its instance method becomes `show`. I'm renaming rather than wrapping the old names in thin adapters because wrappers would leave two vocabularies side by side. The renames have to land everywhere at once: the helper classes themselves, `BTSMainActivity`, which repeats the same setup sequence, and probably any other caller, which I still need to find with a project-wide search.

Order matters and must stay put. `setContentView` still comes before the `findViewById` calls. `showInterstitial` still relies on `interstitialAdHelper` having been set in `onCreate`, as its comment warns. No test is needed beyond the build compiling. A quick run should confirm that the interstitial still loads, the banner still appears in `adView2`, and the Done button still triggers the listener path.